In the settings list, rows sometimes show the wrong parts. A row that should show an icon, title or description can come up with that part missing. A row with no summary can also lose its title while keeping a stale description. This tends to appear after scrolling, when rows get reused. Each row should show exactly the parts its own setting defines: icon, title and summary when present, hidden when absent. This must hold no matter which row the view was used for before.

In SettingsAdapter's bind logic, each optional element except descriptionText is hidden with setVisibility when its value is missing. When the value is present, the code only sets the image or text and never makes the view visible again. RecyclerView recycles holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has that value. This affects the icon and the titleText in the SettingItemBinding2 branch, and the settingOptText and settingHeaderText in the SettingItemBinding branch. The icon-holder branch has a second bug: when headerRes is 0 it hides titleText instead of descriptionText. A summary-less item therefore loses its title, and the old description text from a previous item can still show.

The fix is to make every branch set visibility in both directions. Each else path sets View.VISIBLE right after setting the content. The summary check hides descriptionText, not titleText. I could reset all views to visible at the top of the bind, but pairing each hide with a matching show keeps each field's state in one place. The settingOptText hide path uses a computed `visibility` value instead of GONE, and I leave that as it is.

A test should bind one holder first to an item that has no icon, title or summary, then rebind it to an item that has all of them. After the rebind, every view should be visible and show the new content. A second test should check that an item with a title but a headerRes of 0 keeps its title visible and hides the description.